The content detail contract's Model types its responses with an unclear wrapper named f_2. Related API, model and zipper code uses the same kind of name. These signatures should use the readable OkGo Response type so callers and implementers can understand what comes back and keep it consistent.

Right now ContentDetailContract.Model declares obtainContent and the comment-list method as returning Observable of f_2, imported from d.o.a.m. The name tells a reader nothing. The accessor calls on it in ContentDetailZipper, d() and e(), are just as opaque. The wrapper plays the part of OkGo's com.lzy.okgo.model.Response, so I'm switching the type to that. Other interfaces use f.a.b0 in place of io.reactivex.Observable, and I'm converting those the same way. This contract already imports Observable, so only the response type changes here.

The contract has to agree with its implementers. ContentDetailModel's overrides need the same types. ContentDetailZipper's BiFunction generics change too, and it rebuilds the response with Response.success using rawCall and rawResponse in place of f_2.a with d() and e(). The repository and comment service should return Response already. I'll check that, since the model just passes their results through. A compile of the whole module, plus a zipper test checking that the comment list lands on the content body, would pin this down.